The adaptive span-count calculation in ColumnGridLayoutManager is hard to read and has leftover noise. One variable holds a difference but is named as if it held a spacing. There is a pointless cast on an integer division and a stray call whose result is thrown away. The code should be tidied so its intent is clear, with no change in behaviour.

The method computes a target per-item width from the reference width and the initial span count. It then tries up to nine span counts, keeping the one whose resulting item width is closest to that target, and stops early once the differences start growing. The tracker is called bestListSpacing, but it stores absListDiff, the distance from the target, not a spacing. A reader would easily misread the comparison. I'll rename it to bestListDiff so it reads alongside previousListDiff and absListDiff.

The (int) cast on recyclerView.getWidth() / possibleSpanCount is redundant because both operands are already ints, so I'll drop it. The bare recyclerView.getWidth() call before returning initialSpanCount discards its result and has no visible purpose, so it goes too. None of this changes the loop bounds, the comparisons, the early break or the return values. That means existing behaviour, including the non-adaptive path, stays as it is. A test only needs to confirm that the chosen span count for a few widths matches what it was before.